When giving access to someone for a door that belongs to another customer, the server refuses, but the main screen shows no sign of it: the slider simply becomes usable again. The user should see an "Access denied." message so they know the grant failed and why.

Today the refusal test in GiveAccessTest only checks that the slider is re-enabled and the success icon stays invisible after pickAndConfirm("bob") against a door whose customerId points at another customer. That state looks the same as nothing having happened. The main activity does not yet handle errors, so I plan to have ActivityMain also implement BaseActivity.ErrorHandler and show the refusal as a message over the screen. Exactly how BaseActivity passes the error on still needs a look.

In the test I want to pin down the exact text "Access denied." before the slider check. The message is drawn over the screen rather than inside the activity's own layout, so I look for R.id.text through the window's decor view. A small helper returns its text, or null when it is not there yet. Because of the null, waitFor can poll until the message appears.